The measurement controller keeps its ErrorImageSaver in a field named sensorWorker. That name suggests a sensor thread. What the field actually holds is the object that saves error images and reports the error count. Anyone reading the sampling, progress, error-rate or shutdown code is misled about what is being queried and interrupted. The field's name should match its role, in line with the other misnamed fields being cleaned up across the camera code. Behaviour must stay exactly the same.

In MeasureController, the field sensorWorker is typed ErrorImageSaver. It is created with the activity and context and started, then handed to each of the four FrameProcessor threads. The progress tick reads getErrorCount() from it to build the "count/total (percent)" status text. The final error-rate computation reads it the same way. The stop path interrupts it when it is non-null. None of these uses has anything to do with sensors, so the name is simply wrong. It probably survives from an earlier role or a copy of another controller. The same confusion shows up in sibling classes, for example zoomRange holding an fps range, focusIndicator holding a LevelView, and CameraController's dataController holding a MeasureController.

I'll rename the field to errorSaver. That is short and says what the object does. It also avoids clashing with errorRate and sampleCount, which sit nearby. I considered renaming the type or wrapping the count behind a method, but that goes beyond fixing a misleading name. The field is private, so every reference is inside this class. Those references are the declaration, the construction and start, the FrameProcessor constructor argument, the two getErrorCount() reads and the null-checked interrupt. All of them have to move together. Other classes should not need changes for this field, though the build will confirm that.

Behaviour must be identical. The object is still constructed before the worker threads, still shared with them, and still interrupted only when non-null. There is nothing new to test. The existing measurement flow should still report the same error count and error rate, and a clean compile is the main check that no reference was missed.